The season API response models, EventResponse among them, are written against a JSON base class and annotations with unclear short names like b_2, @o and i.a. Because of this, nobody can tell what the field annotations or base-class overrides mean without digging. Each model also carries a block of boilerplate overrides whose only job is to route back to its own copy and setField. I want these models to read as ordinary Google HTTP client JSON models with readable annotations and base calls. Parsing behaviour and the typed setField/copy helpers should stay as they are.

Today EventResponse extends b_2 and marks every field with @o. In a static block it calls i.a for EventItemResponse and AccountBuildingResponse. The comment says this registers the list element types, so that entries parse as typed models. The class also overrides b(), b(String, Object), c(), c(String, Object) and clone(), and all five forward to copy() or setField(). Those two helpers call super.b() and super.b(str, obj) and cast the result. Each of these names is opaque, so reading the model means guessing at the base type's contract.

The readable equivalents come from the Google HTTP client. The base is GenericJson, the field annotation is @Key, the type registration is Data.nullOf, and the inherited operations are set and clone. With GenericJson as the base, setField can call super.set and copy can call super.clone. I keep those helpers because callers probably rely on their typed return. I drop the block of forwarding overrides rather than translating it, since the b/c method names have no counterpart I would need to keep. With or without the clone override, copy calling super.clone does not loop back into itself. setField's cast still holds because the base's set returns the same instance. I am keeping the registration of both element types. Dropping it could let activeEvents or buildings entries parse as plain maps.

The same conversion has to happen in the sibling models too: ExpandVillageResponse, EndTurnResponse and ApiResponseBoolean. In EndTurnResponse the long fields also carry @h, and that becomes @JsonString so those values keep being read as JSON strings. Any remaining references to the old types elsewhere still need a look. A test should parse a sample payload into EventResponse and check that activeEvents and buildings hold typed elements. It should also check that activeEvents is null when the key is absent. Finally, it should confirm that copy returns an independent EventResponse and that setField returns the same instance.